The two fixed-id constructors of ServiceFactory5 declare the wrong parameter types. The id 12 constructor takes an ActivityModule where a provider belongs. The id 13 constructor, and the cast in get(), expect a ModuleProvider where the tapjacking module is meant to go. Call sites that wire the real module and providers cannot type-check, or would fail at the cast. The signatures should match what callers actually supply.

Right now the id 12 constructor declares its second argument as ActivityModule. The parameter is named secondProvider, and get() appears to treat that slot as a provider to call get() on, so it should probably be a Provider2 like the first argument. The id 13 constructor stores its module in the Object-typed thirdDependency slot as a ModuleProvider. The default branch of get() then casts it back to ModuleProvider purely for the null check. If the module that callers hold is a TapjackingModule, that cast throws a ClassCastException, or the call does not compile at all. Related factories have the same problem, such as DependencyFactory6 and LoginModelProvider holding ComposeUtils where LifecycleModule is meant, so this looks like a set of mismatched types rather than a logic bug.

I will retype the parameter and cast to TapjackingModule and keep the Object field, not introduce a typed field, so the shared-slot layout stays intact. The cast and the constructor parameter have to change together. A test should build both constructors with real arguments, check that the id 13 path returns a ServiceConfig, and check that a null module still fails with a NullPointerException in get(). Call sites still need a look to confirm what they pass.